The single click handler that serves several option lists in the mask editors is hard to follow. Every branch of `onClick` casts `owner` into a local named `m`, `m2`, `m3` or `m4`. A reader cannot tell which option list a branch serves without tracing the rest of the branch. I want each branch's adapter local to have a name that says which list it belongs to: border, effect, mask or sticker. Tapping any option must behave exactly as it does now. This matters because more option kinds are likely to be added here.

`OptionClickListener.onClick` switches on `kind`. Each branch casts `owner` to `EffectAdapter` or `EffectAdapter2`, checks it with `Intrinsics.checkNotNullParameter(..., "this$0")` and then reaches the activity through its `navigator`. Case 1 works with `effectIv` and case 2 with `maskIV`, both through a `MaskActivityHolder`. The default branch works with `stickerView` on `Mask2Activity`. Case 0 goes through a `Mask2ActivityHolder`, and I believe it serves the border options. The locals `m` through `m4` carry no meaning. Cases 1 and 2 both cast to `EffectAdapter2`, and case 0 and the default both cast to `EffectAdapter`, so the type alone does not tell the branches apart.

I am renaming the locals to `borderAdapter`, `effectAdapter`, `maskAdapter` and `stickerAdapter`, one per branch. The names follow the view each branch ends up touching. The other option is to split the switch into four listener classes. That would change how `kind` is passed in at every construction site, and those sites still need a look. It is a larger change than readability calls for. Renaming keeps the dispatch structure and control flow exactly as they are.

Some things must not change. The `"this$0"` string passed to `checkNotNullParameter` stays, because it is only the label used if the null check fails. The `navigator` access, the `getClass()` calls and the try/catch blocks stay untouched. That includes the behaviour noted in case 0, where an unset view raises a NullPointerException that the catch swallows. Each variable is declared in the switch block and used only within its own case, so nothing outside this method is affected. Each new name must not shadow anything else declared in the method, such as `id`, `view2` or `imageView`. I will check that while renaming.

Any test only needs to show that behaviour is identical. For each `kind` (0, 1, 2 and the default), a click should reach the same holder and activity view as before. A tap while the target view is unset should still do nothing rather than crash.